The article group pager builds its list of child menu entries with its own raw SQL query against the Menu table, duplicating lookup logic that the database helper already offers elsewhere. Loading children should go through the same helper path the content provider uses, so both stay consistent and the cursor handling is not repeated by hand.

Right now the pager adapter's constructor clears the two AppController lists. It then opens a readable database on the MySQLiteHelper, runs "SELECT _id, text FROM Menu WHERE parentid=?" with menu_id, copies each row's id and text into the lists, and closes the cursor and the helper. Menus_ContentProvider already gets children through the helper's getButtons. Keeping a second hand-written query means two places encode the Menu schema and the parent lookup, and they can drift apart.

I want to open the downloaded database through the helper's openDownloadedDatabase and iterate getButtons(menu_id), taking getId and getText from each MenuModel. That lets me drop the Cursor and SQLiteDatabase imports. In the provider I also pass menu.getId() straight to getButtons instead of round-tripping it through a String, and close the count cursor in insert. I should probably still check that getButtons keeps the same row order the raw query gave and leaves its cursor closed. A test should pin down that the two lists get the same ids and texts, in the same order, for a given parent id, and that they end up empty when the parent has no children.